The economic calendar screen's fragment carries leftover clutter. It imports a quotes data class it no longer needs, and the background loader keeps an unused list of quotes. The time-zone loop builds a throwaway object before reusing the existing one, and it formats a date whose result is thrown away. Clean this up without changing how events are shown or converted to local time.

In the loop over calData, each CalObject is converted from the feed's time to local time. The loop creates a fresh CalObject and then at once points thisResult at temp, so the new object is never used. thisResult is only another name for temp, which means setDate and setTime change the list's own objects. I keep that behaviour. The call to formatParsedDateWithTime.format(dateLong) returns a string nobody reads, so I can drop it. The parse, the timeDiff subtraction and the setDate and setTime calls that follow stay as they are, including the handling of events near midnight. GetAllCalData declares an ArrayList of QuotesData named ListData. Once that field is gone, nothing else in this class needs the QuotesData import, though I still need to confirm nothing else in the class uses ListData.

I'm deliberately not copying temp into a new object. That would change whether the source list gets mutated. Since this is a cleanup, a test only needs to confirm that the displayed dates and times match the local conversion they produce now, around midnight too.